On the book detail screen, several sections are wired to the wrong data streams. The comments section listens to user events, the book extension section listens to votes, the delete-comment result listens to downloads, and share info listens to a different share stream. The effect is that comments, extension details, delete results and share info can fail to show or can show the wrong data. Each handler should receive the stream whose events it is written to handle.

In the fragment's subscription setup, each EnsureSubscribe handler is attached to a view-model subject, and four of those pairings are wrong. EnsureSubscribeComment is attached to userSubject. EnsureSubscribeBookExtension is on voteSubject. EnsureSubscribeDeleteComment is on downloadSubject, and EnsureSubscribeShareInfo is on shareSubject. Each of these handlers probably casts its payload to a specific type or reacts to a specific event, so a mismatched stream either never fires for the intended event or hands the handler the wrong object. The view model already has matching subjects. bookExtensionSubject is fed by the extension load, which I'm moving to getBookExtension, and I'm giving it the type BookExtension. deleteCommentSubject becomes the target of the new deleteComment flow, which carries the row position on success. The fix is to point each subscription at its own subject rather than adapt the handlers to the streams they happen to receive.

I keep the existing split between containers. Share info stays in super.disposables with doOnNext, as the comment there notes, and the others stay in mDisposable. I still need to confirm that commentSubject and shareInfoSubject exist in the view model with payload types the handlers expect. I also need to check whether userSubject, voteSubject, downloadSubject and shareSubject still have their own correct subscribers elsewhere. A test should emit on each subject and assert that only the matching handler reacts. For example, a delete success with a position should update that comment row, and a vote event should not touch the extension view.